Images in the Android app that fail to load leave no trace. A broken URL or a server error just shows an empty or placeholder image, and nothing reaches our error reporting. Every failed image load should be reported, with a "not found" response called out separately. A request that has no image data should not be reported.

Today the App class only initialises Firebase, Koin, Didomi and the like in onCreate. Coil falls back to its default singleton ImageLoader, which swallows failures. The cleanest app-wide hook is to make App implement Coil's ImageLoaderFactory. The default loader is then built from newImageLoader, and every AsyncImage picks it up without touching each call site. I prefer this to attaching listeners per request, which would be easy to forget. The listener itself is a small EventListener whose onError forwards the throwable to ErrorHandler.logger under a "Coil" tag.

For edge cases, a NullRequestDataException means the request was built with null data, which is a normal empty state, so I skip it. An HttpException with code 404 gets its own "Image not found" message so it can be told apart from other failures. I build the loader with only the listener added and no other options, so the rest stays at the builder's defaults. A test should check that null-data errors log nothing, that 404 errors use the not-found message, and that any other throwable is logged as a generic failure.